The delete, clear and equals buttons on the calculator's display do not behave like the matching keys on the keypad. They should do exactly what those keypad keys do, in every mode and keyboard layout, so that users get the same result whichever button they press. The presenter also has to keep working with the surrounding code that has moved or been renamed: the out-of-memory dialog, hardware-key handling, unit-conversion hand-off and error messages, error highlighting in the editor, and error reporting. None of these should change behaviour.

The presenter implements ScreenBase.ScreenCallbacks and already answers display actions such as openDetails. It has no handling for the display's own delete, clear and equals buttons. The callbacks interface now probably declares deleteLast, clear and evaluate, and MainActivity gains an openMenu override next to them, so the presenter has to supply those three methods. The wanted behaviour is plain: each button should act exactly like the matching keypad key.

I could have each method work on the editor directly, or call computeAsync for equals. I don't want to. The keypad keys already carry the full behaviour for each mode, including whatever happens around a press. A second copy would drift away from it. So I have each method ask the screen to press the keypad's key by its resource id through getScreen().performKeyById(...). The ids are scientific.calculator.app.R.id.z_nxttvufrsgqx_gaeooomeobnmufg, ecirsvnxrwxetbsvobbheexjlabzfs and jpomkrmgpfyivjyipbghzvdgoasjnl. I can't tell from their names which key each one is. I have to check in the layouts that they really are delete, clear and equals. I also have to check what performKeyById does when the current keyboard has no such key.

The presenter also relies on several things that have moved. The dialog builder for the out-of-memory prompt is now in the alert package, and I use it the same way: setTitleRes, setMessageRes and setPositive. The keymap call chain goes from resolve().dispatch(...) to getProfile().handleKey(...), with the same KeyPress and CommandContext. EvalException now gives its tokens through getTokens instead of getGlyphs, and the editor still receives them through setGlyphs before the cursor is hidden. Conversion error text now comes from qualatra.converter3.ErrorMessages.messageFor, so the unqualified ErrorMessages keeps pointing at the error package for describeErrorCode. The static field on ConversionCategories that holds the copied expression is now called resultCallback. That name is unclear for a token list, but the comment about the deep copy still applies. CalcAnalytics.reportCalcError now takes a List of ExpressionList, so I pass RecentExpressions.items instead of EvaluatorConstants.DEFAULT_LIST. Its null check on the list stays, so an empty or missing list is fine.

Some details to keep. The conversion hand-off still copies only when the token list is not empty, so an empty expression leaves any earlier pending one in place. Only ValidationException is reported to analytics, and the out-of-memory dialog still triggers on an OutOfMemoryError either thrown directly or as the cause. Because the display buttons go through the keys, pressing equals while the expression is invalid should produce the same error display as pressing the keypad's equals.

Other code needs attention too. ExpressionEvaluator extends this presenter, so it inherits the new methods; I need to make sure nothing there overrides them differently. Other implementers of ScreenCallbacks, if any, will need the same three methods. MainActivity's openMenu opens the drawer, which fits the same set of display callbacks.

Tests should cover these points. Tapping the display's delete, clear and equals buttons leaves the editor and result exactly as the matching keypad keys do, in more than one mode. A conversion error still shows its message. An EvalException still puts its tokens in the editor and hides the cursor. A validation error reaches reportCalcError with the recent expressions. An out-of-memory failure still brings up the clear-variables dialog.